Many of the write methods in this class leave their output files empty or partial. Each method opens a writer, appends a value plus its numeric suffix, and never closes the writer, so the text can stay buffered and never reach disk. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one in the last days of December or the first days of January. On API 28 and above, the process-name methods read the name but write no file, so those devices never get the pid file. All three problems should be fixed here and in the sibling classes.

Almost every method in this class has the same shape. It builds a File, opens a FileWriter on it without the append flag, so the file is truncated, then appends a value followed by a numeric suffix such as "4845", "6369" or "9519". The value is an uptime string, a density float, a computed birth-date string, or a process name. None of these methods ever calls close() or flush() on the writer. A FileWriter buffers characters inside its encoder, so a short string like uptime+"4845" can sit in memory and never reach the file. In practice the file is often left empty, because the constructor has already truncated it. The fix is to close the writer right after the append in every one of these methods. Closing flushes the buffer and releases the file handle.

The birth-year methods have a second problem. They format new Date() with SimpleDateFormat("YYYY") and parse the result as an int before subtracting a constant such as 6369, 3230 or 8119. Capital Y is the week year, not the calendar year. Near New Year it can report the neighbouring year, so the computed birth year, and therefore the text in the file, is off by one for those few days. Changing the pattern to "yyyy" gives the calendar year. Everything downstream stays as it is: the subtraction, the "-01-01" suffix, and the possibly negative result.

The process-name methods 9040, 143 and 6238 branch on Build.VERSION.SDK_INT >= 28. At 28 and above they only call Application.getProcessName() and discard the result. The older branch probably checks that the target file exists, returns early if it does not, and then writes processName plus the suffix. So newer devices never get the write at all. I want the newer branch to behave the same way. It should build the same path from OWNER_PROCESS_PATH, FILE_PREFIX_NAME, the suffix and FILE_TYPE, return if the file does not exist, and otherwise write processName+suffix and close the writer. Only the source of the name differs between the branches. The Javadoc on writeProcessCmdline9040 currently says only the pre-28 branch touches a file, so it needs trimming to match the new behaviour.

I considered try-with-resources, which reads more cleanly and is what I am using in Recursion36Comp. In this class, though, each method already has a single try/catch around the writer. Adding a close() call after the append keeps every method in the same form as its neighbours and keeps the edit mechanical across this many near-identical methods. Sharing one helper would remove the duplication, but that is a larger refactor than this fix needs.

The same three fixes have to land in the sibling classes, and each place needs checking for its own suffix and path. Those are Database197Proto, Recursion36Comp and Loop42Sibling, plus probably others with the same pattern. In the new API 28+ branches I am not creating missing files. The early return keeps the existing rule that a file is written only if it already exists.

Tests should pin down four things. First, after calling any write method on an existing file, the file contains exactly the value followed by its suffix, rather than being empty. Second, with the clock set to a late-December or early-January date where the week year and calendar year differ, the birth-year output is based on the calendar year. Third, on SDK 28 or higher, an existing pid file receives the process name plus its suffix. Fourth, when that file is absent, nothing is created.